On the add-plan form, the existing test covers saving with the loan plan turned off (loanPlanShow "0"). Nothing checks what happens when the loan switch is on but no loan plan has come back yet. That form should refuse to save. It should show the "请填写贷款方案" prompt, stay open and send no create request. Otherwise a plan claiming a loan could be saved without one, and a regression here would go unnoticed.

A freshly opened form with buildingId and reportId extras starts with the loan detail section, llLoanDetail, hidden. I read that as "no loan plan has come back yet," while the loan switch is probably on by default, since the new case never touches it. The save action is the TitleView's rlRight. I fill only the total price, so missing loan data is the one thing standing between the user and a save. I still need to confirm that the activity's save check really looks at the loan plan when the switch is on, rather than only at required text fields. If it doesn't, that check needs tightening alongside the test.

The test should pin down three observable outcomes, not internals. The last toast reads "请填写贷款方案". The activity is not finishing. The backend has received no bodies for the create path. Asserting llLoanDetail is GONE first documents the starting state. I'll reuse the lastToast helper from the modulemyorder test package. I need to check that it is actually on this module's test classpath, or move it somewhere shared. I also need View and assertFalse imports. I won't simulate a loan plan returning here. The existing save test already covers the successful path with the loan off, and a later test could cover the path where a loan plan does come back.